The king's arrow pivot, point (125, 183), is typed as bare numbers in many places: arrow spawning, aiming, and drawing. The launch point needs one shared definition, so the arrow always leaves from where the bow is drawn and aimed, even if the pivot moves.

In the arrow-creation code, the spawn point sits 90 px from the pivot along the aim angle. The pivot's x is 125, mirrored to WIDTH - 125 for ARROW_KING_IN_WAR, and its y is 183. The same literals appear in the aim-angle calls to Utils.GetAngleFloat and in the DrawImgSRotate calls in the various UI classes. If any one copy changes, the arrow would spawn away from the drawn bow or off the aim line. I am moving the pivot into the shared GameInfo alongside GAME_UI_LINE_Y, where the other UI layout values already live, rather than adding a per-class field. I am keeping the war mirroring as WIDTH minus the x.

The 90 px offset and the speed formula stay as they are. Some 125 literals remain that are probably marker start positions, not the pivot, such as KingArrowTargetX = 125, while the 125.0F in the now_x term in UnitProcess is the pivot x plus 90·cos of the angle. They still need a look. A test should check that the spawn point equals the pivot plus 90·(cos, sin) of the angle, and that the war case is the mirror of that at WIDTH.